The start date page of the first booking flow calls the view model to show the late pay message and to clear a stale duration, but the view model cannot answer those calls. The page should show the late pay hint for zones that allow it, and should drop the chosen tariff or duration when the start time changes.

The start date selector now reads and writes the start time directly on sessionBuilder and clears sessionBuilder.endTime itself. It still asks the view model two things. First, whether the zone is late pay, so it can show late_pay_message. Second, to reset the duration when the start changes. FirstBookingViewModel has neither of these. The zone's allowLatePay and maxLatePayDays are probably nullable now, because the date dialog compares allowLatePay to true and defaults maxLatePayDays to 0.

I read late pay from sessionBuilder.zone. It counts only when allowLatePay is true and maxLatePayDays is above zero, and null values count as off. The comment says this matches how ParkViewModel reads it, but I still need to check that. The reset clears the selected tariff and the custom duration, and sets durationAdjusted back to false. The end time stays with the caller. Tests should check that a null or zero maxLatePayDays gives false, and that a reset leaves the tariff, the duration and durationAdjusted all cleared.